The engine canvas still drives the active screen through an older scene type and its method names (handleInput, update, draw, pause, drawMenu, showInfo and the pointer callbacks). The screen classes, including the in-game painter, are built on MenuScreen2 and expose a different set of entry points, and a few helpers the engine calls have been renamed too. The engine should hold and drive the current screen as a MenuScreen2 so that input, per-frame updates, painting, pausing, the built-in menus and touch events reach the screens as before, with no change in behaviour.

Today AppEngine keeps the current screen in a public field typed as Scene and calls into it from many places. The frame tick hands it the key state through handleInput and then calls update. The paint path calls draw. Pausing calls pause. The menu code calls drawMenu, drawDialog, drawInfo, drawBackground, setDialog, showInfo and handleInfoKeys. The pointer handlers forward to onPointerPressed, onPointerReleased and onPointerDragged. Since ItemPainter extends MenuScreen2, and the front-end screen is being built the same way, the engine's view of a scene no longer matches the type the screens actually are.

My plan is to retype the field, and the two local copies in drawMenu and handleMenuCommand, to MenuScreen2, and to call each operation by its MenuScreen2 name. handleInput becomes setPosition, in both the tick and the soft-key feedback path that passes 0 for the key state. update becomes onItemChanged, draw becomes paint, and pause becomes refresh. The menu calls map to paintEntries, paintBody, paintAlt, paintSlot, selectRow, resetRow and scrollByKey. The pointer calls become onPress, onRelease and onDrag. The mapping is one to one, and the arguments and call order stay exactly as they are. I considered keeping Scene as a thin adapter that forwards the old names to MenuScreen2. I am not doing that because it would leave two names for every operation and an extra layer between the engine and the screens.

Other helpers the engine uses have new names as well, and I update them in the same pass. commands.applyPendingRelease becomes releaseIfPending, both in the run loop and in the pause path. FixedMath.ramp becomes smoothstep in case 2 of the interpolation switch. The game scene's isLocked becomes isBusy, and its onHitboxesReset becomes releaseAllKeys. setTarget reads the scene's leader instead of cursor. The removed fields in ItemPainter include a public Actor named leader, so I still need to check that the leader the engine reads now is a Point with column and row fields. I also reword two comments so they name setPosition and "busy" instead of the old wording.

On edge cases: the tick still calls flushKeys before updateScene and clearKeys after it, so a quick tap still reaches setPosition exactly once. In the pause path, refresh runs only when a scene exists, and it still runs before SoundPlayer.markPendingRelease and the command flush. The select-key guard keeps its condition, so a press of key 53 while the game scene is busy still returns before the slots are reset. I also need to confirm that smoothstep takes (start, end, t) in the same order ramp did, because a swapped argument would change every eased transition without any compile error.

Anything else that reads AppEngine.scene or assigns to it probably needs the new type too: the scene switch code, TextPainter, and whatever builds ItemPainter. I will search for remaining uses of Scene before deciding whether the class can go.

Tests should pin down a few things. A single tap produces one setPosition call with the released key still set. Menu states 0, 1 and 3 paint their lists through paintEntries, state 2 through paintBody, and state 4 through paintAlt, while state 4 routes keys to scrollByKey. Pausing calls refresh and then releases pending commands. Select is ignored while the game scene reports busy. The case 2 interpolation gives the same values at t = 0, the midpoint and the end as before.